The callback classes in the confirm-screen flow, BitmapCallback among them, carry fields and parameters with meaningless names like `flag`, `valueHolder` and `action`. A reader cannot tell what the boolean or the observable stands for without tracing every caller into ConfirmActivity. Rename them to say what they hold, with no change in behaviour.

BitmapCallback stores an activity, a boolean, an ObservableValue2 and a downstream ValueCallback2. In onChanged it hands these, plus the incoming bitmap cast to Bitmap, to activity.startBitmapThread. The boolean is called `flag` and the observable `valueHolder`, which says nothing. Following the chain, the same observable appears in the file-completion callbacks typed as ObservableValue2<VideoCropInfo>, and ProductTaskCallback checks whether its value is non-null. So it holds the crop info, and `cropInfo` is the honest name everywhere it travels. The boolean in BitmapCallback and ConfirmResultCallback travels down the share path, so I'll call it `share`. In ShareFileCallback the boolean reaching finishShare is a different value, and there it becomes `isVideo`.

This is purely a rename of private fields, constructor parameters and the `of` factory's parameter names. Positional order, types and the startBitmapThread call stay identical, so callers need no edits. I'll apply the same names across the sibling callbacks so the names line up along the chain. No test is needed beyond confirming that everything still compiles and the share and save flows behave as before.